During registration, the user picks an area (province and city) and exam subjects on the profile screen. When the registration reply or a phone-binding login reply arrives, the area the server returns overwrites the chosen area. The user's saved area can then differ from what they just picked. The area chosen during sign-up should survive the login reply so it is saved together with the subjects. A plain password login should still take the server's area.

saveLogin in LoginPhoneActivity is shared by url_login, url_regist and url_login_code. It stores the token, account, phone and avatar. Whenever the reply carries a non-zero ProvinceID, it also writes ProvinceID, Province, CityID and the rest into ExamApplication. On a normal login that is what we want. In RegistActivity, though, saveLogin runs right before postUserMsg, and postUserMsg probably uploads the area held in ExamApplication along with the subjects. If the server reply holds any area, perhaps a default or one from an earlier account on that phone, the user's pick from RegistUserInfoActivity is replaced before the upload. PhoneBindingActivity follows the same path.

I'll add a keepArea boolean to saveLogin and skip the area block when it is true. Callers know whether the user has just chosen an area, and the function cannot tell that from the JSON alone. Splitting the function into two would duplicate the token and account handling. Checking whether a local area is already set would fail when a stale area from an earlier session is still stored. LoginPhoneActivity passes false. RegistActivity and PhoneBindingActivity pass true. I still need to check the other callers of saveLogin and give each one a value. The login branch keeps its condition that ProvinceID is non-zero.

A test should register through the real screens. It should pick a province and city, pick subjects, complete the SMS code and password, and reach Home. Then the server's stored UserSubjectAndArea must show exactly the chosen province, city and subjects.